The startup update-check task's last branch still uses the old blocked-URL calls on the book source manager and does not load the user's source rules. Those calls are being reworked across the app. The branch should load the user rules, normalize them and publish them, and only then mark sources as loaded. Java code also needs to be able to create and launch this task as a suspend function.

Today UpdateCheckTask is a plain class with a suspend invoke operator that switches on kind. Its fallback branch fetches blocked URLs on Dispatchers.IO, applies them to BookSourceManager.store, and then sets loaded to true. BookSourceManager's API is being renamed and reshaped elsewhere: findRule becomes findRuleForBook, getRule becomes findRuleById, and isEnabled is replaced by negating isDisabled. So the blocked-URL path no longer fits. I switch the branch to BookSourceManager.loadUserRules on the IO dispatcher, map the result through normalize, and assign it to rulesFlow.value. I keep the ordering where loaded is set last, so anyone watching loaded sees the rules already in place.

Java callers launch these tasks with an arity, completion, kind constructor, much as ChapterStore, a Kotlin file, builds BitmapLoader from text, null and 0. So I make the class implement suspend (Any?) -> Any and add that secondary constructor, which forwards only kind. The label default of 0 stays. A test should check two things: rulesFlow holds the normalized rules before loaded turns true, and a task built from Java with a given kind runs the matching branch.